The test host that drives activities under Robolectric has two gaps. First, tests cannot see which activities were started for a result, or with what request code. A contact-pick test needs to check that the address-book request code and the phone content URI were used. A camera-upload test needs to check request code 5000. Second, the host stops following activity launches too early. When a child activity finishes and hands back its result, any activity the parent launches in response, such as the crop screen after the camera, is never started. Multi-step flows then stall partway through.

Today `follow()` does its work in two passes. The first pass loops over `instrumentation.nextStartedActivity`, records each intent in `started`, and starts any intent that resolves to our package. When the foreground activity also had a `nextStartedActivityForResult`, it stores the child→(parent, intent) pairing in `pending`. The second pass goes over `pending` once. For each finishing child it delivers the result through `receiveResult` and idles the main looper, and then the method returns. The for-result record is read only to build that pairing and is then dropped, so tests cannot check it.

The stall follows from that order. A parent's `onActivityResult` runs in the second pass and commonly calls `startActivity` or `startActivityForResult` again, the way the camera result leads to the crop screen. Nothing goes back to drain those new launches. A grandchild that finishes at once is also never paired or delivered. To fix this I wrap both passes in a loop that repeats until a full round makes no change. A round counts as a change if it drains any launch or delivers any result. That is simpler and more general than special-casing a follow-up launch after `receiveResult`. Result chains of any depth settle the same way. The loop ends because each change uses up a queued intent or removes a `pending` entry.

For visibility I add a public `requests` list of `ShadowActivity.IntentForResult`. Each for-result record pulled from the foreground gets appended there before the started intent is read. I put this call before the `break` check so a record is kept even on the iteration that finds no started intent. The removed code did not do that: it fetched `forResult` and then let it go at the `break`. Kept records show their requestCode and intent to tests. `reset()` must clear `requests` as well as `activities`, `started` and `pending`, or one test's requests leak into the next.

Tests should pin down two things. A contact pick should appear in `Host.requests` with the address-book code and `Phone.CONTENT_URI`. The camera flow should record request code 5000 and end with `CropImageActivity` in the foreground after confirming, which checks that the follow-up launch after a delivered result is drained.